In the file selector's setup code, a local String named `action` hides the class field `this.action`, which holds the selector mode ("view", "pseudo", and so on). This makes the code hard to read and easy to get wrong in later edits. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the method declares a local String called `action` that holds the label shown in `actionLabel`. It starts as R.string.selectfile and becomes R.string.selectFileView or R.string.selectStgFilePlot depending on the mode. The mode is checked through `this.action.compareTo(...)`. Because both are named `action`, the comparison only works because of the explicit `this.` qualifier. If someone later drops it, or adds a check that reads plain `action`, the code would quietly compare against the label text and not the mode.

The local is really the text prompt, so I'll rename it `prompt` and leave the field alone. Renaming the field would also work, but it is probably used elsewhere in the class and maybe set from intent extras, so it would touch much more code. The branch conditions, the string resources and the final `actionLabel.setText` call stay the same. A test should check that each mode still shows its matching label, with "view" giving selectFileView, "pseudo" giving selectStgFilePlot, and any other mode giving selectfile.